The response and request model classes, CartBean among them, carry many getters and setters that nothing calls. Cart items are only read after they are deserialized from server responses, so setters for Id, ProductId, ProductName, PictureUrl, AttributeInfo, Quantity and NotReturnable are dead weight. Remove the unused accessors to shrink the models and quiet IDE warnings, without changing behaviour.

CartBean is a Serializable data holder whose fields, with capitalized names such as Id, ProductId and Quantity, are filled from server JSON. The app reads these fields through getters, but the setters for Id, ProductId, ProductName, PictureUrl, AttributeInfo, Quantity and NotReturnable probably have no callers. I am assuming the deserializer sets fields directly by reflection and does not go through setters; that should be confirmed for the JSON library in use before deleting anything. I keep every getter, because adapters and views read them. I leave the unit-price, minimum-quantity and warnings accessors alone.

The same cleanup goes across the other models. Response beans lose setters, while request-only objects such as ServiceApplyPostEntity and Feedback lose getters, since they are only built and then sent. Before removing each method, I need to search the whole project for its callers, including any in Kotlin or in data-binding layouts. The build must compile cleanly. A test should parse a sample cart JSON and check that every getter still returns the expected values.